The API model classes are annotated with `c_2` from `qk`, an unclear name that makes JSON field mapping hard to read and maintain. These models, including `ApiReservationCard`, should use Gson's standard `SerializedName` annotation. The JSON field names and the data-class behaviour must stay exactly as they are.

Today `ApiReservationCard` has seven constructor properties. Each one carries `@c_2` with a JSON key: category, header, subHeader, media, actions, expireEvent and expireAction. The class imports `c_2` from `qk`, and so do many sibling models, among them `ApiConfigurationActions`, `Cash` and `ApiFicoScore`. Nobody can tell from the name what the annotation does. I will import `com.google.gson.annotations.SerializedName` and put it in place of every `c_2` use, keeping each key string unchanged so the wire format stays the same. I will do this across all the models rather than add an alias, so the codebase uses one clear annotation.

I will keep the use-site targets exactly as they are. `AuthRefreshRequest` and `ApiFicoScore` use `@field:`, and the other models use no target. Changing a target could change where Kotlin places the annotation, and with it whether Gson sees it. I will still check that Gson is a declared dependency and that no code still refers to `qk`. A useful test deserializes a sample reservation-card JSON and asserts that all seven fields are filled.